The keyboard's tool bar only offers two tools: prediction settings and feedback. Each one appears under an internal id such as "predict", not a readable name. Users also want quick access to the keyboard font, custom skin and my custom skin screens. The last of these should be off by default.

The toolbar editor's preview of the bar should start with the tools already saved, not empty. Its save-from-dialog path should act like the save button: stay open if saving fails, and refresh the running keyboard's bar when it succeeds.

Right now `defaultToolbarItems()` builds two `ToolbarInfo` entries named "predict" and "feedback", and `SoftKeyboard`'s `TOOL_SCREENS` map uses those same strings as keys to pick the activity. The name does two jobs: it is what the user sees, and it is the key that opens a screen. So a bare id ends up on screen. The `tools` field in `CustomCandidateView` also starts as an empty list. The editor's preview bar therefore shows nothing until something pushes tools into it.

I'll make each tool's name its screen's title, read through `DimenUtils.getString` from existing string resources: engine_predict_title, feedback, keyboard_font_title, custom_skin_title and my_custom_skin_title. I'll key `TOOL_SCREENS` on the same strings and add the font, custom skin and my custom skin activities, with the last one disabled by default. I'm keeping one string as both label and key rather than adding a separate id field. That keeps `ToolbarInfo` and the saved JSON in the same shape, and I'll note the rule in the class comment. `tools` will start from `loadToolbarItems()`, so the preview opens with the saved list.

There are edge cases. Lists saved earlier under "predict"/"feedback" will no longer match any key. Titles that change with the device language could also drift away from a saved list. How `loadToolbarItems()` reconciles either case still needs a look. Both static and field initialisers now read resources and preferences at class load or construction, so the app context must already be in place.

In the editor, the dialog's save button should honour `save()`'s result and reload the bar when the list differs from what was saved. The tests should pin down three things. The editor lists every default tool with its title and state, and the preview shows exactly the enabled ones in order. Dragging a row by its handle reorders both.